The step-counting tool registers a new sensor listener every time it is set up, and nothing ever unregisters it. Listeners pile up across screens. Old ones keep receiving step events and keep running after their screen closes. Each setup should leave exactly one active listener, and callers need a way to stop listening when a screen goes away.

Right now the setup method asks the SensorManager for the step counter and step detector sensors, creates a fresh StepEventListener, and registers it for both. The only reference to that listener is a local variable, so once the method returns nobody can unregister it. Calling setup again, for example from a new Activity, adds a second listener beside the first. mListener is static, and the latest setOnListener call replaces it for every instance, so the stacked listeners probably all report into whichever callback was set last. That means duplicate events and work that never stops.

I'll keep the last registered listener in a private static field, because the callback it reports into is static too. Before each new registration I unregister that stored listener. When the field is still null I'm relying on unregisterListener treating null gracefully, and I need to confirm that. I'll also add a static unregister(Activity) so screens can stop listening on teardown. Callers still have to be checked so they actually call it. A test should show that two setups leave one registered listener, and that unregister leaves none.